The week-plan presenter's request methods use parameter names that do not describe what the backend receives. getSelectUser takes a "userId" that is really a project id. getSelectWeekWrite takes a "weekId", and getSelectWorkWeek2 takes names like day, week, type and planId. Anyone wiring a screen to these methods has to guess what to pass, and a wrong guess sends bad queries. The names should say what each value is, matching the day-plan presenter.

Today FragmentWeekPresenter forwards its arguments straight into the HTTP service. getSelectUser(userId) and getSelectWeekWrite(weekId) pass their one value through. getSelectWorkWeek2(id, day, week, type, planId, showLoading) calls the service as (id, planId, day, week, type). The names probably come from an earlier idea of the API. The value sent first to getSelectUser is a project id, and the five query values are a user id, a page, a parent/user id string, a remark and a project id. I rename them to pid, uid, and uid, puid, remark, pid, page. The service call becomes (uid, page, puid, remark, pid), which keeps exactly the positions and types of the old call. The network requests do not change, and existing callers still compile. I'm keeping the order and types and only renaming because reordering would silently break every call site that passes plain ints and Strings.

FragmentDayPresenter's getSelectUser and getSelectWorkDay2 get the same renaming so both presenters read alike. The catch is that the old names may have led call sites to pass the wrong things, such as a user id where a project id belongs. Each caller of these methods still needs checking against the new names. A test should pin down that getSelectWorkWeek2 hands the service uid, page, puid, remark and pid in that order. It should also check that showLoading controls only the loading indicator.